On the second task-creation screen, a task's saved data keeps getting corrupted. Leaving the screen always renames the task to "temp" and throws away what the user typed. Picking a group or "my phone" as the target wipes the name, type, schedule and location already stored for the task. Choosing a time or a location saves a fixed placeholder id instead of the one actually picked. Picking a time a second time fails because the time row is added again. The task should keep exactly what the user chose, with a sensible default name when none is typed.

Right now the pause path of this activity builds a ContentValues with type 1 and the literal name "temp". It updates the task row by taskId, so every pause overwrites whatever name the user entered. The group target and selectTargetMyPhone paths call myDataBase.replace with only _id, targettype and target. Replace deletes the existing row and inserts a fresh one, so every column not in cv falls back to its default. That loses the name, type, shd_id and loc_id. In onActivityResult, requestCode 20 stores shd_id as 3 and requestCode 30 stores loc_id as 5, even though TimeIVId and LocId are read from the returned intent. Those hard-coded values look like leftovers from testing.

The fix for the pause path is to read editTaskName. If the text is empty I fall back to "Task " + taskId, the same default the third create screen already uses. For the targets I switch to update with "_id=?" and taskId as the argument. The row already exists at this point, because the pause update and the schedule and location updates target it by _id, so an update only touches targettype and target. I could fetch the whole row and re-put every column before a replace, but that is fragile and duplicates the schema. The schedule and location updates already use update in this way, so the target paths should match them. The time and location results should store TimeIVId and LocId.

There is also an edge case in the time branch. VTimetRow is added to TimeLout every time a time comes back. A second pick would add a view that already has a parent, and Android throws for that. Calling removeView before addView is harmless when the row isn't attached yet. The location branch probably has the same shape and needs a look. The first create screen has the same replace and placeholder bugs and gets the same treatment. Its contact target should store taskId, since the contacts are kept under selection_id = taskId. On the third screen the pause path assigns the shared db field, which may hold the open group chooser's helper, so it needs its own local helper.

A test should create a task, type a name, pick a time, a location and then a group. After pausing, the row should hold the typed name, type 1, the chosen shd_id and loc_id, targettype 2 and the group id. An empty name should produce "Task <id>". Picking a time twice should not crash. Switching to "my phone" should change only targettype and target.